Addresses.setParameter still takes the old Keys enum, while the rest of the scanning and edit code now passes ExtractedField values, such as the address-date callbacks in the modify-data dialog. Address fields coming from that flow cannot be routed into the model. It should accept the shared field keys so dates, town, state and other address values update the right setters.

Right now setParameter switches on Keys, using HOME_FROM_DATE, HOME_TO_DATE, ADDRESS_CITY and ADDRESS_COUNTY alongside the address line, post code and country cases. Callers in the edit flow, such as the DateSelectionListener and AddressDataListener implementations, hand over an ExtractedField. So the old enum no longer fits. I'll change the parameter type and map each case to its ExtractedField counterpart: ADDRESS_FROM_DATE and ADDRESS_TO_DATE for the dates, ADDRESS_TOWN to setCity and ADDRESS_STATE to setCounty. The setter names stay as they are, and serialized field names don't depend on them. I won't keep an overload for Keys. Two parallel enums would only let the mappings drift apart.

The switch has no default, so any key not listed is still silently ignored. The Javadoc says that, and isCurrent and isChecked still cannot be set this way. Remaining callers that pass Keys need a look and must switch over. A test should check that each ExtractedField case reaches the right setter, especially town to city and state to county, and that an unrelated key changes nothing.